The typed toArray(T1[]) on PropertyKeyedCollection ignores the array it is given. It always returns a fresh Property-typed array, cast unchecked. Callers passing a presized array, or one of a specific element type, get the wrong array back, which breaks the Collection.toArray contract.

Today toArray(T1[] array) allocates a Property[] of size() and fills it with copyItemsTo. It then casts that array to T1[] and returns it, and the argument is never read. If the caller passes, say, a subtype array, the cast is unchecked, so the mismatch probably only surfaces later as a ClassCastException at the call site. A caller who passes a large enough array also never sees it filled. The Collection contract asks for three things: reuse the given array when it fits, otherwise allocate one of the same runtime component type, and null the slot right after the last element when there is room.

I keep copyItemsTo as the one way to gather the elements into a temporary Property array. I then System.arraycopy them into the target, which is either the caller's array or one made with Array.newInstance from the caller's component type. arraycopy checks element types at run time, so a mismatch fails with ArrayStoreException, as the contract expects. Tests should cover four cases: an empty array argument, an exactly sized array (returned as the same instance), a larger array (null terminator at index size()), and a subtype component array.